The boolean parameter that decides whether the save-screenshot prompt shows both cancel and confirm buttons is misspelled as "isShowgGuideSettingBtn" in the guest login handler. It appears in the protected screenshot-dialog method, the private prompt method and its Javadoc. The typo makes the code harder to read and search. The name should be spelled correctly everywhere, with no change in behaviour.

In GuestLoginHandler, showScreenshotDialog takes a flag called isShowgGuideSettingBtn and passes it straight to showSaveScreenshotPrompt. That method documents it in its Javadoc as "true 时显示取消/确认两个按钮" and branches on it to decide whether to call DialogLauncher.showConfirmDialog. The stray "g" is only a typo. Java parameter names are not part of a method's signature, so callers and subclasses that override the protected showScreenshotDialog keep compiling and do not care what the parameter is called.

I rename it to isShowGuideSettingBtn in both method signatures, in the argument forwarded from showScreenshotDialog, in the if condition, and in the @param tag so the Javadoc still matches the real parameter. The types, order and body logic stay the same. I am keeping the rename to this file's parameters. Overrides elsewhere that reuse the misspelled name would still compile, but they are probably worth a separate search for consistency. No new test is needed. The existing behaviour to pin is that true still reaches the confirm-dialog branch and false does not, and a compile check is enough to confirm every code reference was updated, though it does not check the @param tag.